On a first launch, with nothing stored yet, the login guide can be drawn before the server's configuration arrives. The guide reads TikTok's redirect address from the configuration only once, at the moment it is drawn. If the settings come in later, that address stays missing. Tapping the TikTok button then cannot start sign-in properly, even though the server does supply a redirect URL. TikTok login should work no matter when the settings arrive, as long as they are there by the time the user taps the button. The test should cover this first-start timing and stop relying on a previously stored configuration.

Right now LoginGuideFragment reads ConfigManager.activeConfigPref once while setting itself up. It builds a LoginTiktokRedirectUrlProvider from that snapshot and assigns it to RedirectUriHolder.callback. If the snapshot is null or has no login_type_config, the callback is stuck with it. A config that lands after the guide is drawn never reaches the TikTok flow. The existing test hides this: it seeds StorageManager's fallback storage with the stored config key before starting, so the snapshot is always populated.

The simplest fix is to make the callback read the pref lazily. It becomes a lambda that builds the provider from ConfigManager.activeConfigPref.get() each time it is invoked, so the value is taken when TikTok is tapped. I considered re-assigning the callback when the config changes, but that would need an observer and lifecycle handling. The lazy read needs neither. initTerms still gets the snapshot, and I am leaving that alone here. Whether terms also suffer from late config probably deserves its own look. If the config is still absent at tap time, the provider receives null, just as it does today.

The test should reproduce a real first start. I drop the stored config and instead block the config response on a CountDownLatch until the guide is visible and screenshotted. The await is bounded to 20 seconds so a broken flow can't hang the run. After counting down, I wait until activeConfigPref exposes a tiktok_redirect_url, then tap the button. That pins down the ordering that matters: the guide is drawn before the config arrives and before the tap. The existing assertions on the tiktok_auth request body still check the code and verifier. The test imports ConfigManager instead of StorageManager.